The update dialog code in the main tab activity names its "never remind" checkbox `checkbx`. That abbreviation reads like a typo and is harder to follow. Related classes are getting the same clean-up of unclear local and field names. The goal is clearer names with no change in behaviour.

In `showUpdateDialog`, a CheckBox labelled "永不提示" is created, given `neverRemindListener` as its checked-change listener, and set as the builder's view before the title and message are set. The local is called `checkbx`, which is only a mangled spelling of what it holds. I'll rename it to `checkBox`. It matches the type in camel case and reads the same as the other renames going in alongside: `outer` to `activity` in NewsHandler, and `hol` to `holder` and `arg0` to `position` in NewsAdapter.

The variable is local to this method, so the rename touches only its four uses. The listener, the text, and the order of builder calls all stay exactly as they are. Nothing else in the project can refer to a local, so no other code needs updating. No new test is needed. The check is that the dialog still shows the checkbox and that checking it still reaches `neverRemindListener`.